Across the app's UI code, view visibility is set and compared using raw integers such as 0 and 8 rather than the named Android constants. This is hard to read and invites mistakes. Visibility calls should use the framework's named values, with behaviour unchanged.

In DownloadActionsBuilder, the dialog's extra button is made visible for the redownload action by calling setVisibility(0). Elsewhere, 8 is passed to hide views and getVisibility() is compared against 0. Some places carry comments explaining that 0 means View.VISIBLE and 8 means View.GONE, which shows the literals are not self-explanatory. I will replace each literal with View.VISIBLE or View.GONE. These constants hold exactly those values, so behaviour stays identical. Files that don't yet import android.view.View, this one included, need that import added. I am not adding a local helper constant, because the framework names are what readers recognise.

The work is mechanical, but it reaches several activities and providers: the episodes screen, the player, the base activity and the player view provider. I still need to look at the files not shown here and be careful to replace only integers that are actually visibility values. I must not touch look-alike numbers nearby, such as the 0 flag passed to hideSoftInputFromWindow, setTextSize(2, …) or setGravity(17). Tests should confirm that the redownload button still appears and the search field still hides on back.